The main screen's ad space keeps the placeholder text until an ad actually covers it. Right now the ad callback reports whether a request loaded and can make the text visible again on failure. It should only hear that an ad is shown and then hide the placeholder.

Today AdLoadCallback is a Function1<Boolean, Unit>. It sets adspaceText to GONE when the loaded flag is true and to VISIBLE otherwise, so a later failed or false report can bring the placeholder back. The AdPresenter contract is changing: loadAd now takes a Function0<Unit> onLoaded that runs once an ad is shown, and showAd(Context) goes away. NativeAdManager and LoadAdTask already pass a Function0. The callback therefore has to match that no-argument shape. The only thing it can learn is that an ad is on screen, so it simply hides the text.

I keep the activity and kind fields and the class name so the construction sites stay the same. The doc comment changes to describe "an ad is shown". The success-only meaning puts one burden on the presenter: it must not call onLoaded on failure. That part of NativeAdManager still needs a look. A test should check that adspaceText stays visible when no ad loads and becomes GONE after one is shown.